When a DNS message holds an answer, authority or additional record whose data cannot be encoded, encoding the message still carries on and returns an offset that is wrong. The whole encode should fail clearly instead of quietly producing a corrupt message.

Right now the encode method in Message2 walks answers, authorities and additionals and adds each ResourceRecord.encode result straight onto offset. A record signals data it cannot encode by returning -1, so that -1 gets added in. Offset goes backwards by one, later records overwrite bytes, and the caller gets back a length that looks plausible. Nothing reports the failure, so the corruption only turns up further down the line.

I'll route every record's return value through one small static check that throws IllegalArgumentException on any negative size and otherwise hands the size back. Callers then see a single failure mode for the whole message. Testing for -1 alone would be enough for the documented case, but rejecting any negative value costs nothing. I'm keeping one helper rather than three inline ifs, since the three loops already mirror each other. Callers of encode that expected a return value now get an exception and probably need a look. A test should feed a record that returns -1 into each section and check that the exception is thrown. It should also check that normal messages still encode to the same offsets.